In the live player and the phone live screen, a student who has been individually banned gets the chat input bar back as soon as the teacher bans some other student. Being banned should keep the input hidden until the student's own ban is lifted. Separately, tapping a voice message while the list is filtered to teacher-only can play the wrong row.

Today the single-user ban handler compares `getFrom()` with `userCode`. On a match it hides `liveMsgBottomLl` and shows `disableMsg`. In every other case it unconditionally shows the input and hides `disableMsg`. So a ban aimed at someone else undoes my own ban. I want the else branch to run only when `disableMsg` isn't already visible. That way a non-matching ban leaves a banned user alone, and `banEnd` is probably still what restores the input. Using the visibility of `disableMsg` as the state avoids adding a separate flag. The same handler exists in PhoneLiveActivity, so it needs the identical guard, and the comment in both places should describe the new behaviour.

The voice click handler reads the text from `liveMsgBeans.get(position)`. Once the adapter shows a filtered list, such as teacher-only after a clear, `position` indexes the adapter's data, not the full list. It should read `liveMsgAdapter.getData().get(position)`. The tests should cover two things. First: ban me, then ban "S1002", then send a further message, and `live_msg_bottom_ll` is still GONE. Second: after a clear, with a teacher audio message and the teacher-only view, clicking the last row's voice works.